Failed handshake probes are not reported to Java reliably. Native code reports a failure as an integer error code plus a message, but the Java error class can only be built from an enum value. Nothing stops release builds from stripping a class and constructor that only native code uses. A code outside the known range has no safe mapping. The error names should match what the native side means, and a failure should print in a short, readable form.

Today Discovery.ProbeError only has a constructor taking a non-null ErrorCode and a nullable detail string. The enum's own comment says native error codes index values() directly. That means whoever builds a ProbeError from a native integer has to do that lookup, and a bad index would throw. It is also awkward to call from JNI, which naturally passes an int and a string. I want ProbeError to accept the int and the message itself, and to convert through a static helper on ErrorCode. The helper maps any code below zero or past the last ordinal to ERROR_UNKNOWN instead of failing. Both the class and that constructor get @Keep, because only native code reaches them and a shrinker would otherwise drop or rename them. This matches how ProbeHelperJni's callbacks are kept.

I rename ERROR_CONNECT_FAILED to ERROR_SOCKET and ERROR_HANDSHAKE_REJECTED to ERROR_HANDSHAKE, and keep their ordinal positions, since ordinals are the contract with native code. Any Java code that switches on the old names still needs a look. The native side probably needs its constructor lookup updated to the (int, String) signature. toString becomes the code, followed by ": message" only when the message is non-null. A test should pin down that each in-range ordinal maps to its constant, that -1 and values().length both give ERROR_UNKNOWN, and what toString returns with and without a message.